Screens read login data from the session under several different names: attributes, values, valueMap, data, params, sessionData. They also read the card and notice lists under more than one name. As a result, a value stored at login may not be found where a screen looks for it. Every screen should read login values and lists from one consistent place, so company name, customer id and counts show correctly.

Right now ActivityPBElectronicCheck reads session_customerNameCN and certNo from NApplication.session.attributes and casts them to CharSequence for the header text views. It reads session_customerId from the same map and casts it to String for the bill query's customerId field. Other screens reach the same keys through values, valueMap, data or sessionData. Lists are also read under two names: notices versus itemArray, and accounts versus cardArray. Whether all these are really one map is something I still need to check. I'm settling on loginMap as the single map for login values, and on cardArray and itemArray for the lists. That is better than adding aliases, which would keep the confusion alive.

The casts stay, so loginMap must still hold Strings under these keys. Otherwise there is a ClassCastException, and ActivityPBMenu's parseInt of fbContNum can throw NumberFormatException. A test should log in and then check that this screen shows the company name and certificate number, and that it sends the right customerId in the bill request.